The hand-written binding classes for the reward-apply screen call text helpers through an `app.adapters.TextBindingAdapter` class. Other binding classes in the app import same-named helpers from several different packages, each with slightly different method names. The two-way binding on the code field should instead use the standard data-binding text adapter that ships with androidx. That keeps all bindings consistent and drops the reliance on a scattered local helper. Behaviour must stay the same: memo still syncs both ways and the watcher is attached once.

Today this binding reads the code field through `TextBindingAdapter.getTextString(codeEdit)` in `codeEditTextAttrChanged`. It pushes `viewModelMemo` into the field when the 0xc8 dirty bits are set. It attaches the watcher only when 0x80 is set, meaning on a full rebind. The helper comes from `app.adapters`, while sibling bindings pull a class of the same name from `textadapter`, `adapters`, `textbinding` and `textadapters`. Some call `getText` and some call `getTextString`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`. It offers `getTextString`, `setText`, and the five-argument `setTextWatcher` with before, on and after hooks plus the inverse listener, so these call sites can switch just by changing the class name.

For this file that means swapping the import and the three call sites. The arguments and the dirty-flag checks stay the same. One thing I still need to confirm is that the androidx `setText` skips text equal to the current value, including when memo or the view model is null. The comment here relies on that to end the two-way loop. Passing null for the three listener hooks has to keep working too. The other binding files get the same swap in the same change. Where they call `getText`, they switch to `getTextString`.

A test should check three things. Typing into `codeEdit` updates memo. Setting memo updates the field without an endless feedback loop. Rebinding repeatedly does not stack more watchers.